The TF-card playback tests leave three user-facing paths unchecked. The first is choosing a day in the calendar popup, where the calendar's months are 1-based. The second is taking a snapshot while a TF recording is playing. The third is, in the full-screen player, tapping the video to show the play control, pausing, and then seeking by releasing the bar.

Each path has its own way to break: an off-by-one month, a picture that never reaches the message list, or a seek that resumes at the wrong time. These regressions would not be caught today. The tests should cover each flow end to end.

The existing TfPreviewTest cases cover loading recording positions, paging between days with layout_right_move, and starting and stopping playback. They also cover jumping to CameraRecordFull and returning. They never touch the calendar popup, the snapshot button, or seeking in full screen, so these paths can regress without any test noticing.

For the calendar, I click txt_data_id and assert that tf_calendar_ly is shown. I then call onSelectedDate on the preview through its TFCalendarLayout.OnSelectedDateListener interface, which I am assuming the activity implements. The catch is that the calendar counts months from 1 while java.util.Calendar counts from 0, so I pass c.get(Calendar.MONTH) + 1. If the activity forgets to convert back, it loads the wrong month and the positions will not match.

I wait until positions() equals a list holding only 75600, which I expect is the single recording on that day in the fake camera data. I also assert that the calendar is hidden afterwards. Calling the listener directly is more reliable than trying to click a specific cell inside the custom calendar view.

The snapshot test runs under Robolectric, so it needs some setup. External storage must report mounted, otherwise the save path probably bails out, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The capture code may also use a MediaPlayer, perhaps for a shutter sound, and ShadowMediaPlayer throws for sources it has no info for. A media info provider returning MediaInfo(200, 0) for any source avoids that.

The outcome to pin down is a new picture message. I read MessageDao's list for HOW-000001-AAAAA with type 1 before clicking record_takeimg_btn, then wait for the count to rise by exactly one. Comparing against the count taken beforehand keeps the test independent of earlier state in the shared database.

In full screen, the play control appears only after a tap on recordsurfaceview, so I click that before layout_play_record. I then wait for isTfPlayBack to become false, which confirms the pause. Next I set the seek bar to three quarters of 393216 and call onStopTrackingTouch, since setProgress alone does not fire the touch callbacks. The start-time label should then read "00:45", which implies the 393216 range maps to a one-minute recording. Playback should resume from that point, so I wait for isTfPlayBack again. The existing step that exits full screen stays afterwards, and its wait for playback to stop still holds because playing has resumed by then.

This file also needs imports for Environment, TFCalendarLayout, ShadowEnvironment and ShadowMediaPlayer. No production code changes; if any of these flows fails, that is a real bug to fix separately.